Group nodes offer several differently named accessors for the same thing: a group's first record number and the way to step to the next group at the same level. Different callers pick different names, so it is hard to tell whether drill-down, alert scanning, grids and formulas agree on a group's first record. Every caller should use one shared set of node accessors, with unchanged results.

In this saved data source, building drill-down parameters asks the totaller node for getRecordNumber(false). It uses that value twice: once to translate the record into a RecordContext so it can read the condition values, and once as the record number passed to DrillDownParameters. The alert scan starts at findTotallerNode(groupLevel, 0) and steps with getNextNode. For each node it fills record values from getRecordNumber(true). Elsewhere the same idea is reached through getFirstRecordNumber, getNodeIndex and getStartRecordNumber, and the group size through getRecordCount. The node interface is being narrowed to one accessor set: getCount(bool) for the first record, getLevel for the record count, getNextSibling to move on, and getNodeStart on the root source. Keeping the old names as thin wrappers would leave the drift in place, so I am moving every caller instead.

Each call keeps its boolean argument. The drill-down path stays false and the alert scan stays true, so the drill-down and alert-visibility meanings should not change. The traversal deserves care. The abstract data source already walks alert nodes with getNextSibling, starting from findTotallerNode(indexLevel, 0). Here I need to confirm that getNextSibling stays on the same group level that getNextNode stayed on, and does not stop early at a parent boundary. A test should check two things. Drill-down parameters should keep the same record number and condition values for a given node. The alert scan should visit the same groups and pick the same first alert index across nested groups.